When a message is read whose parts count is zero or negative, the reader keeps the attribute-part and FTS-part arrays from the previous read and passes them on as they are. Stale parts then leak into the new message. Such a message should come out with empty part arrays.

In the read path, getParts() supplies the count. When it is positive, a fresh CS_AttrPart array of that size is built and each slot is filled before readObjectArray(parts) runs. When it is zero or less, nothing is reassigned, so readObjectArray receives whatever parts held from the earlier message. The ftsParts array is handled the same way with CS_FtsPart. The comment above the block even states this behaviour. On a reused instance this carries old contents forward, and readObjectArray probably tries to fill those stale entries too.

The simplest fix is an else branch that assigns an empty array of the right type for each field. I would keep it an empty array rather than null, because readObjectArray probably expects a real array, and that still needs a look. The comment should be updated to describe the new behaviour. A test should read a message with a positive count into an object, then read one with a zero count into the same object. It should check that both parts and ftsParts come back with length zero. A negative count should give the same result.